Call records are uploaded wrongly in several cases. A freshly saved record is queued twice, once by the scan for unreported data and once on its own, so it can be uploaded twice. When the host is unreachable, putting a batch back on a full queue can stall the upload worker. A record whose screenshot data has no picture list, or a picture name without a dot, is skipped entirely. A broken record also clears the batch's picture flag set by earlier records. Each record should be uploaded once, with correct picture information, and the worker should keep running.

In saveRecord, onSuccess builds a one-item list with the new bean, calls checkUnUploadedData(), and then passes the list to addNewUnUploadRecord. The record has already been saved at that point, so the scan probably picks it up as unreported and queues it. The extra batch then makes the same record go out twice. I will drop the separate list and rely on the scan alone. I will also reword the Javadoc so it says the scan queues every unreported record, the new one included. onFail still queues nothing.

In the upload loop, when checkNetWorkAndIotInit() reports the host unreachable, the batch goes back through addNewUnUploadRecord. I still need to check how that method inserts. If it blocks on a full queue, the only thread that drains uploadCallRecordQueue ends up waiting on itself. Calling uploadCallRecordQueue.offer(records) directly never blocks. If the queue is full, the batch is dropped from memory. Those records stay unreported in the database, so a later scan queues them again. I will write that fallback into the comment. Another option is a timed offer, but that only delays the same outcome.

In the picture-name parsing, a null getPictureFileData() throws inside the try, and the catch skips the whole record. A name with no dot makes lastIndexOf return -1, the append throws, and the record is skipped again. A missing list or an odd file name should not cost the record its upload. I will check the list for null. For a name without a dot I will keep the whole name, which still fits the "name up to the last dot" rule. The catch also sets hasPicture to 0. The flag is meant to stay 1 once any record in the batch carries a picture, so one bad record after a good one wrongly clears it. I will leave the flag alone in the catch and keep only the continue. A name that is itself null still throws and skips the record, which is fine.

Tests should pin down a few things. A successful save should put exactly one copy of the record on the queue. An unreachable host with a full queue must not block the worker. A name like "a.jpg" should give "a,", and a name like "a" should give "a,". A null picture list should still upload the record with no picture. A malformed record after one with a picture should leave the batch flag at 1.